Several names in the emergency-code model classes are misspelled: the ringtone setter is `setRingtineUrl`, and a local variable in the parsing code is `ReinTone`. These typos make the code harder to read and search. Spell them correctly, and do the same for the matching misspellings elsewhere in the app.

In `CodeToNumberModel`, the setter for the `RingtoneUrl` field is named `setRingtineUrl`. Its getter returns `RingtoneUrl`, so the two names don't match. The static parse method reads the ringtone out of the third parsed element into a local called `ReinTone` and passes that to the constructor. Both are plain spelling slips. Renaming them has no effect on the parsed format: the element order and the `"null"` handling for the response message stay the same. I'll rename the setter to `setRingtoneUrl` and the local to `RingtoneUrl`.

Renaming the local is purely internal. Renaming the setter changes the public API, so I need to look for any callers of `setRingtineUrl` and update them, or the build will break.

While I'm at it, I'll fix the same class of typos in related files:
- `ReinTone` in `EmergencyListModel.AddNewCodeToNumber`
- `emengency` and `tmpNumner` in `MessageReciever`
- `statu` and `StringResourse` in `ListViewItem`, which also means updating the `StringResourceToArray` call in `MainActivity`

Nothing changes in behaviour, so a successful compile plus the existing parse round-trip checks should be enough.